In the brokerage record list, a row whose customer name is missing or unusable keeps whatever "from" text the view had before. Because rows are recycled, it can show another customer's name. Such rows should show the plain commission-income label, so every record displays correct attribution.

In the sticky-header adapter's bind method, `mItemBrokerageRecordFrom` gets text only when `StringUtils.stringEnable(customerName)` is true. Otherwise nothing is set, and the existing comment says the view keeps its current text. With a recycling adapter, that text is often left over from an earlier binding, such as "佣金收入 - 来自" plus some other customer's name. A record with no valid name then looks as if it came from a stranger. The cause is a classic missing else branch in view binding.

I want every bind path to set the field explicitly, so I add an else that sets the bare "佣金收入". I am not relying on a reset in the view holder or on the layout default, because resetting at bind time is the only thing that survives recycling. I also update the comment to match. A test should bind a row with a name, then rebind the same holder to a record whose name fails `stringEnable`, and check that the text is exactly "佣金收入".